The SOAP request builders in this screen keep the envelope in a local variable called `_mandacotiza` ("sends quote"). The two lookups are the municipalities query and the states query for the vacation-centres specialty, and neither has anything to do with quotes. The name misleads anyone reading or changing the request code. Other screens name their envelope locals just as loosely (`_consulta_json`, `_url1`). We want a single, descriptive name for the SOAP envelope local across these request builders, with no change to behaviour. The payloads, endpoints and content type stay exactly as they are.

Right now `_consulta_alcaldia` and `_consulta_estados` each declare a `String _mandacotiza`. Each assigns a soap12 envelope to it and runs `replace("'", Chr(34))` on it to turn single quotes into double quotes. The string is then passed to `_poststring` on `_jobmunicipios` or `_jobestados`, and the content type is set to `application/soap+xml`. The municipalities envelope inserts `_especialidadseleccionada` and `_estadoseleccionado` through `_escapexmltext`. The states envelope hard-codes "CENTROS VACACIONALES" as the specialty.

The problem is only one of naming. "mandacotiza" suggests a quote submission, which is probably a leftover from code copied out of another screen. That makes the intent of the variable harder to read. The other request builders I'm touching have the same issue: `_consulta_json` holds XML rather than JSON, and `_url1` holds an envelope rather than a URL. I'll rename all of them to `_sobre` ("envelope"). It says exactly what the value is, and a reader who sees `_sobre` in any of these methods knows it is the SOAP body about to be posted.

I considered a bigger cleanup. These methods repeat almost the same sweetAlert progress setup and the same post-with-content-type sequence, so one shared helper for building and sending envelopes is tempting. I'm not doing that here. The goal is readability without any behaviour risk, and the jobs have different names ("json", "json2"), different targets (`frmevclubvac.getObject()` and others) and different endpoints. Folding them together would touch the response routing. A pure rename keeps each method's control flow untouched.

Scope matters. Each rename stays inside its own method: the declaration, the assignment, the quote replacement and the `_poststring` argument. In this file that means both `_consulta_alcaldia` and `_consulta_estados`. Nothing else should use `_mandacotiza`, but I still need to search the project for every remaining use so none is left behind. In the other screens I'll rename `_consulta_json` in `_btnagregar_click` and `_consulta_detalle_redmedica`, and `_url1` in `_consulta_detalle_reggmm`. In `_consulta_detalle_reggmm` I'll keep the redundant `_sobre = ""` before the real assignment, since removing it isn't a rename. While I'm in the same files, two parsing locals also get clearer names. `_tipos` really holds the policy number written to `_txtpoliza`, so it becomes `_poliza`. `_matches` holds the records split on "#", so it becomes `_registros`. Those are renames too, with the same positions and the same `length-2` loop bound.

The edge cases are about keeping the strings identical, not about new logic. The envelope text must stay byte for byte the same: the double space after `ConsultaMunicipiosEstadosEspecialidad`, the space before the closing `>`, and the calls to `_escapexmltext` and `escapeXml`. The quote replacement must still run on the renamed variable before the post, or the server would get single-quoted attributes. Each local must be declared outside its `try`, as it is today, so the catch path still compiles.

For testing, the useful check is that the posted body is unchanged. For each renamed builder, I'd capture the string handed to `_poststring` before and after the rename, with fixed values for the selected specialty and state, including ones containing `&` or `<`, and assert the two are equal. I'd also confirm the endpoint and `application/soap+xml` content type are the same. For the parsing rename, feeding a known "|"- and "#"-delimited record should still put the same value into `_txtpoliza` and the same entries into `_cboaseguradora`.